Several asynchronous handlers in the JS bridge report a successful result to the web page and then also report a failure for the same call. The page's success callback fires first, then its failure callback fires too. This leaves the page's state contradictory and can show error messages after an operation has actually succeeded. Each bridge call should invoke exactly one of its success or failure callbacks, and never both.

In these handlers the success path builds a JSON object, calls callBack with callbackParam.getOnSuccess() and the frame name, and then leaves the try block. Two of them instead call handleSimpleCorrectCallback inside a nested if. In every case control then falls through to the code that follows. Judging from the unchanged lines after the nested blocks, that code is probably an unconditional handleSimpleFailedCallback with getOnFail(). It seems built on the idea that any path that doesn't return must be a failure. The success branches never return, so each successful call ends up notifying both callbacks. I count six such spots.

The smallest fix that fits this fall-through style is to return right after each success callback. The catch blocks and the other non-success branches still reach the trailing failure call, so error reporting does not change. Another option is to restructure each handler with explicit else branches or a success flag. That would touch far more code and risks moving the failure path by accident. For the try blocks, the return has to come after the callBack call, so that a JSONException thrown while building returnObj still goes to the catch and then to the failure path. I also need to check the remaining handlers in the file for the same pattern. A test should mock the bridge's callback dispatch and assert that a successful response triggers only onSuccess, while a failed or malformed response triggers only onFail.